When a Huawei push message arrives, the receiver posts an EventBus event but shows the user no notification, and the message text may depend on language resources that are not loaded yet. The app should display the notification, loading the language resources first when needed, and tell the user when that load fails.

In HWPushMessageReceiver, the message handler builds an EventBusModel with the JPushReceiver flag and caller, posts it, and catches any exception. Nothing after that shows a notification, so a Huawei push only reaches parts of the app that are already listening. I want to call notifys(context, jpushModel) right after the post. The text it builds probably relies on LanguageUtil, and a push can arrive when the process starts cold, before that has initialised.

So I check LanguageUtil.getInstance().isInit(). If it is ready, I notify at once. If not, I call loading with an ILoadingLanguageListener that notifies in onSuccess and shows an "error!" toast through ToastUtil in onFail, which needs a new import. I prefer this to skipping the notification or building it with empty strings. The callback may run later, so it is worth checking which thread calls it. Tests should cover both the initialised and uninitialised paths, and the failure toast.